On the player screen, tapping download asks for storage permission, but nothing happens once it is granted: no file is written and nothing tells the user anything. Any loading tip that may be showing at that point is probably never closed either. When permission is granted, the sound that is playing should be saved as a file in the phone's public Music folder, named after the track. The user should then be told where the file went, or that the download failed. Right now the button looks broken.

The download click in BoFangActivity goes through PermissionDialog.request with WRITE_EXTERNAL_STORAGE and the key "BoFangActivity——download". PermissionDialog calls onGranted either right away, when the permission is already held, or later through AdActivity's onRequestPermissionsResult. Our onGranted body is empty, so the whole permission flow ends in nothing. A loading tip may be up by then, and nothing dismisses it, so I also want to call AdActivity.hideLoading at the end. Calling it is harmless if no tip is showing, because it checks for null.

I'll add one private method, saveToMusic, and call it from onGranted. The permission asked for is the legacy write permission, so copying into Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC) fits better than a MediaStore insert or DownloadManager. It also keeps the flow the screen already has. The source is modelName parsed as a Uri and opened through the ContentResolver, so content, file and android_resource Uris all work the same way. The file is named after title plus ".wav", falling back to the Uri's last path segment when title is null. I call mkdirs first in case Music doesn't exist yet. Streams are opened in try-with-resources and copied through an 8 KB buffer.

Any IOException, including a missing source or an unwritable target, turns into the message "下载失败". Success shows "已保存到 " plus the file path. Either way hideLoading runs, and then a long Toast shows the message. A test should grant the permission and check three things: a file named after the title appears in Music with the same bytes as the source, the Toast carries that path, and the tip is gone. It should also check that an unreadable Uri gives the failure Toast with the tip dismissed as well.